The draw-modifier helper in AppConfigRepository still types its composer and modifier parameters with unclear short type names. The same goes for the restart lambda. Readers can't tell these are the Compose runtime Composer and the UI Modifier. The signature should say so directly, to match the about screen and button code.

Right now applyDrawModifier takes composer as U.l_2 and modifier as h0.p_2, then casts composer to U.p_2 before calling Z, t and the rest. The recomposition lambda set on endRestartGroup.d also declares its composer as U.l_2. These names say nothing about what they are. Sibling code such as AboutScreen.showVersionInfo and the button content classes is being moved to androidx.compose.runtime.Composer at the same time. So I'll import Composer and Modifier, use them for both parameters and for the lambda's nextComposer, and cast to Composer as those files do.

I'll leave onDraw's M4.k_2 type alone for now. The changed-bit handling and the changed or 1 on restart keep their current form. It still needs a look whether every caller of applyDrawModifier passes values that fit the new parameter types. I also need to check that the methods called on composerImpl resolve against Composer. A compile check is the main test.